When the user dismisses the native fullscreen interstitial, the hosting activity is never told. The helper logs the close and hides the ad, but the activity cannot react to the dismissal. The activity should be notified whenever the interstitial closes. The activity tests should check that notification instead of relying on a view reference that may go stale.

In InterstitialHelper's close listener, the code logs "i onInterstitialClosed", calls CloseInterstititial() and then sets adMobNativeFullScreenInterstitial to null so the next load re-finds the view. The interstitialHelperInterface is not called at that point, so the activity side never learns the ad was closed. My fix is to call interstitialHelperInterface.InterstitialClosed() right after CloseInterstititial() and before the reference is cleared. I still need to confirm that MainActivity implements this callback and logs "a InterstitialClosed" under the "!!!" tag, the same way it presumably logs "a OnNativeOpened".

MainActivityTest caches the interstitial view in a field at construction. Because the helper re-finds the view on each load, that cached reference may not match what is on screen. I'll look it up with findViewById at the point of the click instead. For the close test, checking isShown() on that field only tests the view and says nothing about the callback. Asserting on the log at index 1 proves the activity was notified. This assumes play() produces exactly one "!!!" entry before the close, which I should check. The close test, as it stands, then still checks that play() fails once and then succeeds again, and that back leaves.